The chat button on the product detail screen goes through unclear indirections: a static helper on ProductDetailActivity for the daily chat quota, and a cached view lookup for the toast's context. I want the listener to use the activity's ordinary quota check and view lookup, with behaviour unchanged.

ChatClickListener currently does nothing in this block unless AccountUtils.getAccountToken() is non-empty. When there is a token, it asks ProductDetailActivity.isChatAllowed(activity), a static form whose purpose is unclear. If that passes, it starts a private chat on the detail fragment, or silently skips when the fragment is null. Otherwise it takes the tv_communicate TextView through findCachedViewById and shows the long "您的聊天已达上限，请开通会员" toast with that view's context. The activity itself has a quota check that reads "day_chat_time" from SpUtils. Calling it directly as an instance method, probably checkChatQuota, on the activity the listener already holds is clearer than routing through a static wrapper. Plain findViewById matches how the activity's initView wires tv_communicate.

I will keep the fragment null check and the toast text exactly as they are. The lookup can still return null if the view is missing, as before. The Kotlin activity side moves to the app.product.detail packages and uses normal fragment transaction calls, so the imports there need to agree. Tests should pin down four cases: with quota available, startPrivateChat is called. With a null fragment, nothing happens. With the quota exhausted, the long toast appears with that message. With an empty token, neither the quota check nor the chat runs.